The tank code is hard to follow because many names say something the code does not do. The "sound" fields and helpers actually pick a text id and show it as a hint beside the tank, i.e. a taunt. The "screen" coordinate getters return the turret muzzle point. The shared field read as per-step downward acceleration is called a time limit, and the field getter called screen height returns the dirt's top at a level position. Several locals carry unrelated names. Please rename these to match what they do, with no change to behaviour.

Reading Tank, the fields fireSoundMin/Max, deathSoundMin/Max and hitSoundMin/Max are filled from table 75 as back-to-back id ranges, and playSound forwards to playEffect, which formats a template string with two parameters and calls scene.showHint at the tank's position. Nothing there plays audio; these are text ids shown as a hint bubble, so "taunt" describes them far better. Likewise getScreenX and getScreenY project from the body position along the turret angle by the turret height minus its pivot row, which is the muzzle, and they are used only as the launch point in fire and as the start in predictHit.

The cause of the confusion is naming rather than logic. TankBattle.timeLimit is added to the vertical velocity every step both in predictHit and in the entity's flight update, so it is gravity, and the existing comment in predictHit even says "Wind and timeLimit" where it means gravity. DirtFieldBase.getScreenHeight converts the height at a column back to level units, so it is the ground height, not anything in screen space. The public frame field is passed to turret.draw and body.draw and set to -1 on retire; I read it as a tint index, probably matching what draw's parameter means, and I should check that before committing to the name.

I am choosing plain renames over restructuring. The code suggests I could fold playSound into playEffect or merge the two muzzle getters, but that would change call shapes and make the rename harder to review. Keeping sayTaunt and showTaunt as separate methods, and getMuzzleX and getMuzzleY as a pair, keeps every call site one-to-one. The same goes for locals: turAmmoAngle becomes pivot, disparityFront/Back/Side become field, slopeAngle and groundY, iNoLimit becomes slot, weaponMinPrice becomes price, idealWidf becomes spreadFactor. The stray alias _tmp in fire duplicates tb, so I drop it and call tb.playEffect directly; in the AI turn method _tmp becomes battle. The local audioAllowed in showTaunt can stay, though its comment should talk about taunts on side 1 gated by level value 6 being 1.

Edge cases are about keeping semantics exact. The -1 sentinel for "no taunts" when setTypeId(-1) is called must still chain across all six fields, and the checks in explode, fire and the kill path must still compare the Min field against -1. The chances stay 512 of 1024 for hit taunts and 256 of 1024 for fire taunts, and the death taunt still goes through the attacker and is skipped while a hint is already shown for this tank. The comment's worked example, base 10 with counts 2, 3, 1 giving fire 11..13, death 13..16, hit 16..17, stays valid.

Other files have to move in step. Every reader of timeLimit, notably the entity velocity update, must switch to gravity; every caller of getScreenHeight, including the roller logic in the entity and placeOnTerrain, tryMoveLeft, tryMoveRight and the fall update here, must use getGroundHeight. Anything outside this file that reads Tank.frame or calls getScreenX/Y needs a search, since those are public. The same cleanup naturally touches neighbouring misnomers in the entity, the battle scene and the dirt field, which I will do alongside.

Since behaviour should not change, a test should pin down outcomes rather than names: the taunt id ranges computed from a known table row, the -1 sentinel disabling every taunt path, the muzzle position for a few turret angles, and that predictHit and a live shell accelerate by the same gravity value so the AI's prediction still lands where a real shot does.